The callback names on the video view interface don't match what they deliver. For example, `showVideoLikeResult` carries a comment-deletion result, and `showVideoCount` carries a comment's like count. Anyone wiring up a screen has to read the implementations to learn what each callback means. Rename them to describe their real payloads, keep behaviour unchanged, and update every implementer consistently.

In `CommentInputDialog`, every `VideoView` callback is an empty stub. The problem shows up in the implementations that do real work. In `VideoCommentListFragment`, `showVideoCount` reads a likes count and branches on `isLikingChild`, so it is a comment-like count. Its `showVideoLikeResult` branches on `isDeletingComment`, so it is a delete-comment result. The name `video_comments_list` also breaks the `show…` convention. From these I settle on a new set of names. The count callbacks become `showCommentLikeCount` and `showVideoLikeCount`. The like and follow results become `showDeleteCommentResult` and `showDeleteVideoResult`. Share, delete and add become `showVideoUncollected`, `showVideoCollected` and `showFollowUserResult`. The list callback becomes `showVideoComments`. Some of these mappings I infer from what the presenter probably sends, and that still needs a look against the presenter code.

I rename the interface methods themselves instead of adding aliases, because parallel names would keep the confusion alive. The cost is that every implementer must change in lockstep. That means `CommentInputDialog`, `VideoReleaseActivity`, `MeVideoFragment`, `VideoCommentListFragment`, `CommentListDialog` and probably the presenter call sites. In `CommentListDialog`, `showCommentLikeCount` still delegates to the renamed `showVideoLikeCount`, and that call must be renamed too or the build breaks. Apart from that call, method bodies and parameter types stay identical. The checks are that the project compiles and that each presenter response still reaches the callback whose body handles it.